Kotlin report code calls GlobalEnterIdManager.getInstance().getEnterId() with the Java getter form. This is inconsistent with idiomatic Kotlin property access, and it stops compiling if the manager exposes enterId as a property. The wanted outcome is for every reporting call site in the home report utilities, and in the other Kotlin callers, to read the enter id through property syntax, with the reported values left unchanged.

In this report utility, three builders fill appVersionAlt by calling GlobalEnterIdManager.getInstance().getEnterId(). Two assign builder.appVersionAlt directly and one uses setAppVersionAlt. The same explicit getter call appears across many Kotlin files: page reports, secondary search, widget theme resources, settings cards, search result tabs and others. The cleanest fix is to read the enterId property everywhere. The other option is to keep the getter calls, which would force a JvmName or a duplicate accessor on the manager just to keep old call sites working. Using property syntax keeps Kotlin callers idiomatic and works whether the manager is Java with a getter or Kotlin with a property. The value passed to each builder stays the same, and so do the surrounding paramsMap, putAttr and cache-flag handling.

Every Kotlin caller needs the same edit at the same time, or the build probably fails on whichever one still calls the getter. Java callers can keep getEnterId(). I still need to search the whole project for remaining getEnterId usages. A test should check that each report's appVersionAlt or enter_id field still equals the manager's current enter id.